The adjustment validator that checks write permission on the target consolidation node holds the permission service through its concrete implementation class. Callers should depend only on the permission service abstraction. That way the implementation can change or be substituted, for example in tests, without touching this validator. The check's behaviour must stay exactly as it is today.

Today AdjustCommonShareTarCheckValidator asks PermissionServiceImpl.getInstance for the service, keeps it in a local variable typed as PermissionServiceImpl, and calls hasWritePerm with the parent node's dimension id and node id. The local variable only needs that one method. Typing it as the concrete class ties the validator to the implementation for no reason. I'll declare the local as the PermissionService interface and add its import. The factory call stays PermissionServiceImpl.getInstance, so the validator still gets the same object.

I need to confirm that PermissionService declares hasWritePerm with the same signature, and that getInstance returns something assignable to it. Probably it does, since the impl presumably implements the interface. Other nearby code is being moved from an interface to a concrete type, such as the permission maps going from Map to ArrayListMultimap, so I'll leave those callers alone here. The behaviour doesn't change. The NotFoundTreeNode skip and the error message for a missing write permission stay the same. A test should cover a node without write permission and check that the same message is still added.